Four-finger slide gestures do not behave right. While four fingers move, the timing that spaces slide steps apart never seems to take effect. After a slide ends, the next gesture can also reuse the old direction. Slides should step at a steady pace, and each new slide should start clean.

In onTouch, every ACTION_MOVE sets lastSwipeTime to the current time before it checks the pointer count. That includes each move of a four-finger gesture. Further down there is a 1.2 s check that probably compares against lastSwipeTime to decide when the next slide step may fire. Because a steady stream of move events keeps resetting the timestamp, that interval measures time since the last move event, not since the last slide step. So I skip the update when getPointerCount() is 4, and I leave it unchanged for other pointer counts. A four-finger slide then keeps the time of its last step. I still need to confirm that the slide-step code sets lastSwipeTime itself when it fires; otherwise the check would use a stale value.

The second problem is in the end-of-slide path. After it calls sendSlideUpDown for the current swipeDirection, it calls sendSlideBeginEnd(false) and resets lastX and lastY, but it leaves swipeDirection as it was. A later gesture could then start with the previous direction. I reset swipeDirection to 0 there. A test should hold four fingers across many move events and check that slide steps follow the interval, not every event. It should also check that a second slide after one has ended does not send the first slide's direction.